Several fragments and view models import the analytics tracker under the alias `Logger`. That name hides what the type really is, and it is easy to confuse with an ordinary logging utility. The real type name should appear wherever it is used, so readers and code search see the actual dependency.

In this fragment, `IdleKHFragment`, the analytics tracker comes in through `import app.analytics.AnalyticsTracker as Logger`, and the injected field is declared `lateinit var logger: Logger`. The same alias pattern repeats across the idle fragments for the other regions, the idle and driver-wait view models, chat, profile and user view models. The alias looks like a generic logger, but everything that uses it is recording analytics events. Searching for `AnalyticsTracker` also finds only the import line in these files, because the alias is the name used everywhere else in the code.

I'll import the type under its real name and retype the declaration as `AnalyticsTracker`. The property names, such as `logger` and `tadaEventLogger`, stay the same, so call sites don't change. A rename of the properties would add churn for little gain. The other aliases in the file, such as `Preference`, are separate and I'm leaving them alone. The type is unchanged, so injection bindings should be unaffected and a compile is the main check. I still need to look for any remaining `AnalyticsTracker as Logger` imports in the project.